In the form-typology search result formatter, a serviceUrl that starts with neither "/" nor "http" is always expanded as a document-relative path. For items without a content typology this builds a wrong link. Such URLs should only be expanded when the item has a typology. Otherwise the link should stay as given.

Right now, when the formatter renders the image link, it reads the "serviceUrl" metadata. If that URL starts with neither "/" nor "http", it treats it as relative to the document. It then writes out base/alias/typeOid/contentName/lang_docInternalName/url, starting with composeItemBaseURL. The typeOid part of that path comes from the item's typology. When getContentTypology() returns null, that expansion has no sound basis and probably breaks the path or fails outright. The narrowest fix is to require a non-null typology in the same condition that decides on expansion. Items without a typology then fall through to whatever the existing non-relative branch does, which I still need to check. I'll also update the comment to say expansion depends on having a typology.

A test should cover three cases. A relative URL on an item with a typology still gets the full expanded path. The same URL on an item with a null typology is not expanded. URLs starting with "/" or "http" behave as before. A null serviceUrl would still fail on startsWith, and I'll need to check whether that can actually happen.